The comments in the generated Epoxy model classes refer to methods by opaque names: T1, Z1 and P1. They do not say which methods they mean, so a reader can't check the ordering they describe. Each comment should name the real method it refers to.

In OrderDetailTileModel, the Javadoc on onVisibilityStateChanged says the visibility listener is told "before super.T1 runs". The handlePostBind comment says the bound listener is notified "before Z1 gets the during-bind message". Neither name appears as a method anywhere nearby. The override itself is onVisibilityStateChanged, so T1 must be the super call of the same method. The during-bind message is most likely what validateStateHasNotChangedSinceAdded receives. The sibling models use P1 in the same way for onMutation, in the content-setter and key-setter Javadocs.

I am only replacing the names in the comments and leaving the code alone. The listener calls keep their order before the super and validation calls, and the note about keeping the listener's work inside the during-bind span stays as it is. The same edit has to go into OrderItemModel_, OrderDetailOverviewModel, OrderProgressModel and OrderDetailDeliveryTileModel so the wording matches across all of them. No behaviour changes, so there is nothing new to test.